After the activity is recreated with state restored, the test checks only that the progress bar is hidden. It should also make sure no error snackbar appears. Otherwise a failing refetch on recreation could surface a misleading error to the user without the test noticing.

The test favorites an item, moves to the second tab, opens a slideshow on page 2, and then calls serve(null) so that any new network request would fail. It then recreates the activity through the controller and asserts that the progress bar is GONE. The idea is that restored state should be reused rather than refetched. But a failed request probably does more than show the loading indicator: the error path likely also shows a snackbar. So checking only the progress bar misses half the symptom, and the comment describing what a new request would do is incomplete.

I'll update that comment to say that loading shows, then the error's snackbar. Right after the progress bar check I'll assert that android.support.design.R.id.snackbar_text cannot be found in the activity. I'll also move the slideshow(activity) lookup below both of these activity-level checks, so the "nothing was refetched" assertions come first and the fragment-specific checks on toolbar title and page text follow. No production code changes with this.